When no user is signed in, or reading the user's data fails, the shimmer over the user's points on the main screen keeps animating forever. It should stop, leaving the text already shown, so the screen does not look stuck loading.

In MainActivity, getUserData starts the user shimmer with showShimmer(true). The only matching hideShimmer() call is in setUserSense, and only a successful user read reaches it. Two paths never stop the shimmer. One is when FirebaseAuth has no current user, so the block that reads the user never runs. The other is when the read fails. The existing comment even admits this.

I'll add a failure listener on the user read, run on TaskExecutors.MAIN_THREAD like the success listener, that hides the shimmer. For the no-user case, an elvis branch after the block also hides it. I'd rather stop the shimmer exactly on these paths than hide it unconditionally, because the successful path still needs it until setUserSense runs. I'll update the comment to match.

In the test file for MainActivity, I'll launch MainActivity without signing in and assert that ShimmerFrameLayout user_shimmer reports isShimmerVisible false. That pins the no-user path. The failure path is harder to force, so it isn't covered here.